The app-start test never checks the debug switch. Debug logging is supposed to stay off unless a Sample_Debug.ini file on the SD card turns it on with debugSwitch=1. Nothing checks that a fresh start leaves logging off, or that the ini file is actually read and honoured. A regression could ship debug logging to every player, or quietly break the only way testers can enable it. The start test should cover both sides.

The start test boots the application and checks the advertising ids and the Adjust id. It then moves on to the config answer. It says nothing about debug state. I want it to assert two things right after start: EnGMData.isLogSwitch() is false and x.Ext.isDebug() is false. That way the default is fixed before anything touches the SD card.

For the "on" side I'd rather use a real file than stub EnGMApplication.getDebugConfig(). Stubbing would skip the part I actually care about: where the file is looked for and how its line is read. So I write "debugSwitch=1" into Sample_Debug.ini under SDCardUtils.getSDCardPath() and expect getDebugConfig() to return true.

Two environment details matter under Robolectric. First, the external storage state probably isn't mounted by default, and the lookup likely depends on it. So I set it to MEDIA_MOUNTED through ShadowEnvironment before writing. Second, the SD card directory may not exist on the host filesystem, so I create the directories before resolving the file. The file content ends with a newline, which is how a tester would typically save it. The reader should cope with that, and the test will show whether it does.

The order inside the test matters. The "off" assertions must run before the file exists, or they prove nothing. I am only asserting the return value of getDebugConfig(), not that the log switch flips afterwards. That keeps the test from depending on when the application applies the value. Whether the written file can leak into later tests sharing the same storage still needs a look. If it can, it should be cleaned up.